Control-point transformations read from files misbehave in two ways. First, when a file with seven or more control points asks for LINEAR mode, no transformation comes back at all, because only SQUARE is accepted for that many points. LINEAR should be honoured too. Second, coordinate values are parsed using the machine's default locale. On systems whose locale uses a comma as the decimal separator, a value like "12.5" is misread. Parsing should always treat the dot as the decimal separator and the comma as the grouping separator, whatever the host locale.

The mode selection branches on the number of control points. With fewer than 7 points it returns LINEAR. With 7 or more it returns SQUARE only when currentMode is SQUARE, and anything else returns null. That means a file that explicitly requests LINEAR with many points gets null, even though a linear fit over more points is perfectly valid. I'll add a branch so that for 7 or more points, currentMode == LINEAR also yields a LINEAR transformation. Other modes still fall through to null, and the branch for fewer than 7 points stays as it is. I'll also update the comment so it says SQUARE or LINEAR.

The parsing problem comes from the no-argument DecimalFormat constructor, which picks up the default locale's symbols. Under a locale such as German, the dot becomes the grouping separator. Since parsing stops at the first unusable character, "12.5" may come back as 125 or be truncated, with no error. I'll construct the format with the pattern "#,##0.###" and DecimalFormatSymbols.getInstance(Locale.ROOT). That fixes the decimal separator as a dot and the grouping separator as a comma. I prefer pinning the symbols over calling Locale.setDefault, which would affect the whole JVM, and over Double.parseDouble, which would reject grouped values that the current parser accepts. The pattern's fraction digits apply only to formatting, not to parsing, so precision when reading isn't cut.

Tests should check two things. A file with 7 or more points in LINEAR mode should return a LINEAR transformation, and other modes should still return null. Coordinates like "12.5" and "1,234.5" should parse to the same values when the default locale is set to one that uses a comma as the decimal separator.